The cleanup routines that purge expired test data and heartbeat data build their raw delete statements in local variables named where, where1, where2, where3 and where4. These names are misleading, since each holds a complete delete statement and not a WHERE clause, and the numeric suffixes give no hint of which table each one targets. Readers have to inspect each string to check that the execution order (child tables before their parent) is right. Please give these variables names that identify the table each statement clears, with no change in behaviour.

There are two purge blocks. The first builds five delete strings. Four of them clear pingtestdata, httptestdata, ftptestdata and signaldata for ids found through a subquery on cmddata.commCreatTime. The fifth clears cmddata itself. Each string is passed to the matching DAO's executeRaw. The second block does the same for celldata, using a subquery on heartdata.startTime, and then for heartdata. The statements are held in where, where1 and so on, and both blocks reuse the names where and where1 for different tables. So "where1" means the httptestdata delete in one method and the heartdata delete in the other. The comments stress that order matters: children go before parents, or the subqueries find nothing. That makes readable pairing of statement and DAO important. A name like where3 next to signalDao forces a reader to look back at the string to confirm they match.

I'll name each variable after the table its statement clears, with a Sql suffix: pingSql, httpSql, ftpSql, signalSql and cmdSql in the first block, and cellSql and heartSql in the second. These names follow the DAO names already in the code (pingDao, httpDao, cellDao), so each executeRaw call reads as a matching pair. I considered a shared helper that builds the "delete from X where id in (...)" pattern, which the repeated strings invite. I'm leaving that out so the change stays a pure rename that is easy to review. The two cmddata and heartdata parent deletes also have a different shape from the child deletes, so a helper would cover only some of the statements.

Nothing about the SQL changes. The string contents stay as they are, as do the (int) (expire / 1000) seconds conversion, the execution order, and the exception handling through MLog. The variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. I do need to make sure every use in each method is renamed. The names are reused across the two methods, so a file-wide find-and-replace would carry one method's names into the other, and the compiler would not catch that.

Because behaviour doesn't change, no new test is strictly needed. If a test covers this area, it should pin down the outcome. After the purge, rows older than the cutoff should be gone from all four child tables and from cmddata, and from celldata and heartdata. Newer rows should remain. That also confirms the child-before-parent ordering survives the rename.